When a caro result lists the local player third or later, the round never ends and the table does not return after the result message. Also, the random empty-cell pick on the board ignores the cells past index 398. Any later result position should end the round like a loss, and every board cell should be pickable.

In Board, the result handler waits more than 2 seconds and then switches on nguoithang, the local player's index in name. Case 0 shows the win and sets work to false. Case 1 shows the loss and clears work as well. Any index of 2 or more matches no case, so work stays true and the round hangs. The winner is always listed first, so index 0 is the win and every other index is a loss. I am changing `case 1` to `default` instead of adding more cases, which covers any number of players. A test should send a result that lists "cardy" third and check that the table comes back.

The cursor picker calls rd.nextInt(399), which only picks cells 0 through 398. If the only empty cells are past that range, the do-while loop never ends, and those cells can never be picked. I am using cells.length so every cell counts. The loop still needs at least one empty cell somewhere; that condition probably holds where this is called, but it still needs a look.